The share file list dialog does not compile against the current shared model and helper code. Its creation path requires a non-null parent id that callers cannot always provide. Folder navigation assigns a nullable `fid` to a non-null field. Refresh and download still call dialog-local helpers that have moved elsewhere. The dialog must build again and browse, refresh and download share contents as it did before.

Elsewhere in the project, `FilePreviewModel` fields such as `fid` and `fid_org` are now treated as nullable, and callers add `.orEmpty()` where a plain String is needed. In this dialog, the factory takes `parentId: String` and stores it into `currParentId`. The folder click handler assigns `data.fid` straight to `currParentId`, which no longer type-checks. I'll widen the factory parameter to `String?` and default it to an empty string, as it already does for `shareFid`, `psw` and `fromUid`. I'll also use `data.fid.orEmpty()` in the click handler. An empty parent id then means the share root, which probably matches how an empty `currParentId` is handled today, but that needs a check.

The `loadFiles` and `downloadFile` calls no longer resolve. The refresh logic probably now lives in a `ShareFileListRefresh` helper that takes the dialog and the `PageRefreshLayout`. The download step probably becomes `fetchShareDownloadUrls`. Whether these are extension functions or members elsewhere still needs confirming. I'd rather call them than copy the logic back into the dialog. A test should open a share with a null parent id, enter a folder and then refresh.